If the log file can't be opened on the first write, for example because the logs location is blocked by a plain file, logging stays broken until the activity is recreated. Every later write should retry opening the file, so logging resumes once the obstruction is cleared.

Today writeToLogFile only calls createLogFileIfNeeded when currentLogFileName is null. The name is assigned before the open is attempted, so if the open fails, the name is already set. Every later write then skips the open even though neither logFileOutputStream nor fileWriterLegacy exists. The user gets the "Error writing to log file: " toast, and logging never recovers for that activity instance.

I'll make the guard depend on whether an output actually exists, meaning both logFileOutputStream and fileWriterLegacy are null. I'll keep an already generated name with an elvis, so a retry reuses the same file name instead of starting a new one. createLogFileIfNeeded probably leaves both outputs null on failure, but that still needs a check. The test should block the logs location with a file, write once and see the error toast, then delete the blocker, write again and find exactly one row with the right station name.